The video detail screen crashes depending on what the server returns and in what order its two background loads finish. The embed load and the related-videos grid load both write the fragment's shared `videos` list. Whichever finishes second can read the other's data, or a list that is still being filled. Separately, if the embed response has no entries, or the grid response has fewer than two, the screen throws an index error. The screen should play the correct video and show the correct related list regardless of timing, and short or empty responses should degrade quietly instead of crashing.

Right now `DetailEmbedTask` assigns a fresh list to the fragment field `videos` in `doInBackground`, fills it, and then in `onPostExecute` reads `videos.get(0).getEmbedCode()`. The grid task does the same with the same field. Its own comment says it needs at least two entries: `remove(0)` throws on an empty list, and a later `get(0)` throws when only one entry was there. Because both tasks overwrite one field, the embed task's `onPostExecute` can end up reading the grid task's list, or the grid task can strip the first element off the embed list. Which one wins depends only on timing, so the player can show the wrong id and the grid can drop or duplicate items.

The cleanest separation is to give the embed task its own private list, `embedVideos`, and leave `videos` to the grid task alone. Nothing else in the embed path needs to share the field, since the task only pulls the first entry's embed code out of its own results. I could instead have the tasks serialize, or copy the list in each `onPostExecute`. Serializing would slow the screen down for no gain. Copying still races if the copy happens while the other task is reassigning the field. The field's doc comment also has to change so it describes only the grid task.

For the edge cases, `embedVideos` may be empty when parsing fails early or "online" has no items. In that case I hide `progressBar` and return before touching the player. In the grid's `onPostExecute`, I return early when `videos.size() < 2`, so the grid just stays empty, and I update its comment to match. A test should feed the embed task an empty "online" array and check that there is no crash and the progress bar is gone. It should feed the grid zero and one entries and check for an empty grid with no exception. It should also run both tasks and check that the embed id comes from the embed response regardless of completion order.